The plugin's "Death" checks (haemorrhage, fracture, tired, thirst, disease, Virus Z) read the configured list and force it into a specific list class. If the configuration API ever hands back a different list implementation, these checks can crash instead of answering. They should work with whatever list the config returns, and the similar code that writes the defaults should do the same.

Each IsActive method in Death calls Main.death.getStringList("Death"), casts the result to ArrayList<String>, and checks whether it contains a fixed name such as "Haemorrhage" or "VirusZ". The cast is never needed, because the methods only call contains, which the List interface already has. It also ties the code to whatever concrete class the config library happens to return today. If that ever becomes an immutable or wrapped list, the cast fails with a ClassCastException and the check crashes rather than returning true or false. The fix is to declare the variable as List<String> and drop the cast. That means importing java.util.List. ArrayList stays imported because other parts of the class may still use it, and I still need to check that. I am keeping the contains-and-return shape as it is so that each method behaves the same.

Main.WriteConfigurationFiles has the same cast before adding the default entries, so it should also use List, and its ArrayList import can go if nothing else in Main needs it. Whether those add calls actually end up in the stored config is a separate question that needs its own look. While I am cleaning up, the recipe classes pass explicit String arrays to shape, and plain varargs read better there. A test should confirm that each IsActive method returns true only when its name is in the configured "Death" list.